In the performance screen's chart-toggling code, each loop that walks the line chart's data sets stores the current set in a variable named `r`. The same loop appears six times, for the "Activate IMEI", "Promoter Attendance" and "Reached Sales" views on both `lineChart` and `lineChart2`. The single-letter name hides what the value is and makes these repeated blocks harder to read and review. Please give the loop variable a descriptive name everywhere it appears. The charts must behave exactly as they do now: the same data sets show their values and the same ones hide them.

Each of these branches takes the data sets of `lineChart` or `lineChart2` and walks them with a raw `Iterator`. It casts each element to `ILineDataSet` and calls `setDrawValues` with the result of comparing a fixed label string against `getLabel()`. Only the set whose label matches, such as "Activate IMEI", "Promoter Attendance" or "Reached Sales", draws its values. After the loop the chart is invalidated. The logic is fine. The problem is only that the element is held in a variable called `r`, which tells a reader nothing. That matters here because the block is copied six times and someone scanning it has to work out what `r` holds each time.

I'll rename `r` to `dataSet` in all six loops. It matches the type `ILineDataSet` and the way the chart library talks about these objects. The code also suggests a bigger cleanup: drop the raw `Iterator` and cast for an enhanced for-loop, or pull the repeated block into a helper that takes a chart and a label. I'm not doing that now. This task is a readability fix with no behaviour change, and replacing the loop structure widens the surface for mistakes. A helper would also be a new method that needs its own review. Renaming in place keeps each branch recognisable and easy to check against its neighbours.

There are few edge cases, because the comparisons, label strings, casts and `invalidate()` calls all stay exactly as they are. I should check that `dataSet` doesn't shadow or clash with a field or local of the same name in the enclosing method or class. If it did, a clashing local would stop the code compiling, while a field of that name would only be shadowed inside the loop, so `getLabel()` and `setDrawValues` would still be called on the loop variable. The variable is declared inside the while block, so it can't leak outside the loop. I still need to look at the surrounding scope to confirm nothing else is already called `dataSet`. Other places in the file that use a similar pattern probably deserve the same name for consistency. I'll look for them rather than assume they exist.

Since behaviour should not change, a test would pin down the outcome rather than the name. For each of the three modes on both charts, after the toggle runs, only the data set with the matching label should report that it draws values, and every other set should not. Running that check before and after the rename confirms it is purely cosmetic.